The view-binding classes, including the one for MemberWeeklyReportView, do their id lookups through a `ViewFinder` helper in a package named `unnamed`, not through the ButterKnife runtime they already use for `Unbinder`. The helper's method names also differ from file to file (`find`, `findView`, `findRequiredView` with a type, `findRequiredViewAsType`), so it is unclear whether they behave the same way. The bindings should compile against the ButterKnife library alone. Every typed field lookup should go through one required-view call that fails clearly when a view is missing or has the wrong class.

MemberWeeklyReportView's binding constructor assigns thirteen package-visible fields: the circle score chart, plus the change, icon and text views for province rank, answer count, correct rate and answer speed. Each one calls `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`. The class comes from the `unnamed` import. Where that package comes from is unclear, and the file otherwise depends on `butterknife.Unbinder`. A binding class that implements ButterKnife's `Unbinder` but resolves views through a separate helper is fragile. If the helper drifts from the library or goes away, every binding stops compiling.

I am moving these lookups onto ButterKnife's own `butterknife.internal.Utils`. That class is already part of the library the bindings depend on, and its `findRequiredViewAsType` takes the same arguments in the same order: the source view, the id, a description string naming the field, and the expected class. In this file the change is just the import and the qualifier on each call. The ids, the description strings (with their escaped quotes) and the target classes (`CircleScoreChartView`, `TextView`, `ImageView`) stay the same.

Keeping a thin local wrapper and pointing it at the library would also work, but it keeps the indirection that caused the naming mess in the first place. Across the bindings the helper is reached as `find`, `findView`, `findRequiredView` with a class argument, and `findRequiredViewAsType`. One direct library call per lookup gets rid of that.

The other binding classes need the same treatment, and there the change is more than a rename. In QuestionIndexView, ExchangeNotifyDialog, FollowItemViewHolder and MiniMkdsInfoActivity, the `find`/`findView` calls become `findRequiredViewAsType`. DetailPostViewHolder's typed `findRequiredView` calls become `findRequiredViewAsType` too. The untyped `play` lookup in NormalKeyPointItemViewHolder becomes `Utils.findRequiredView` with no class. I still need to check whether the old `find`/`findView` tolerated a missing id. If they did, those fields become strictly required, and any layout that leaves one out would start failing at bind time. Some files also still import `unnamed.R`. That is separate from this work and stays, but it should get a look later.

Edge cases for this file are mostly about the layout that `MemberWeeklyReportView.init` inflates. The comment says each id and class must match a view there. If any of the thirteen ids is missing, or the view is not an instance of the requested class, the lookup fails. The description string is what points to the offending field, so I am keeping the field names in those strings exactly as they are. A custom `CircleScoreChartView` declared in XML as some other type would now fail loudly instead of slipping through, and that is the point.

A test should inflate the real layout, construct the binding against a `MemberWeeklyReportView`, and check that every one of the thirteen fields is non-null and of the expected class. A second case should bind against a source that lacks one id, such as `answer_speed_text_view`, and check that binding throws with an error that names `answerSpeedTextView`. The same pattern applies to the sibling bindings, especially those that switched from `find`/`findView`, so that any change in required-view behaviour is pinned down.